Several fields in AppConfig have names that do not match what they hold. thumbnailWidth holds the talk page count, userAddress holds the market image URL, and jpegQuality holds the message point cost. Readers get misled. Each field should be named for the server value it actually holds.

Right now AppConfig's fields are filled from the notice response in MainActivity and TestServer. thumbnailWidth and thumbnailHeight receive talkCnt and marketCnt. userName, userPhone, userAddress and userExtra receive profileImgUrl, talkImgUrl, marketImgUrl and chatImgUrl. jpegQuality and maxImageSize receive messagePoint and talkEventPoint. debugMode receives isShowExtraPayment, but only in MainActivity, from the response that carries the token. Code such as MarketAdapter building a photo URL from userAddress, or a test asserting that a memo costs jpegQuality points, reads as nonsense. I'll rename each field after its JSON key, giving talkPageSize, marketPageSize, profileImgUrl, talkImgUrl, marketImgUrl, chatImgUrl, messagePoint, talkEventPoint and showExtraPayment. Defaults and types stay as they are, so behaviour doesn't change.

ChatSocket has the same problem. retryCount holds point, userId holds fileServer, deviceId holds xdate, and authToken holds the device id. I'll rename those to points, fileServerHost, restrictedUntil and deviceId. The tricky part is that the name deviceId moves from the xdate value to the device id, so every old reader of deviceId must switch to restrictedUntil, as in the restriction toast in MessageActivity. Any use I miss still compiles and silently reads the wrong value, so I need to check each one by hand. Other readers, including MarketAdapter, MessageActivity, MarketActivityTest and TestServer, need updating. The existing tests should keep passing unchanged in meaning, for example the restriction toast showing 2030-01-01 and the point deduction equalling messagePoint.